The photos tab screen still depends on in-house wrappers for edge-to-edge setup, window-insets handling and view lookup, and on older package locations for its ad-slot holder. The other screens, such as Splash and the premium screen, are moving to the standard AndroidX APIs and the current project packages, so this screen falls out of step and may stop compiling once the old wrappers go. The photos screen should work as it does now, drawing edge to edge and applying insets to its main view. Its shared state should also be reachable as plain fields by the helper classes that read and write it.

Right now onCreate calls EdgeToEdge.enable(this) and installs a MultiCallback(25) on R.id.main through viewcompat.ViewCompat. Along the way it reads ViewTagStore.tags into a local viewTags that nothing uses. The ad-slot holder comes from layouts, and ViewFinder comes from viewutil. The sibling activities are switching to androidx.activity's enableEdgeToEdge() and androidx.core.view.ViewCompat, and to ViewFinder under views. I'll make this screen match them rather than keep a second set of wrappers alive just for it. The AndroidX calls do the same job: enable edge-to-edge on the activity and attach an insets listener to a view. I'll drop the viewTags local along with its import. The only thing I'll double-check is whether touching ViewTagStore.tags has any initialization side effect that something else depends on.

The other issue is field access. viewPager, backCallback, source, isReturning, isLoaded and isDialogShown are ordinary Kotlin properties now, so outside callers only see them through getters and setters. Helpers like PhotosAction, ActionHandler and MultiCallback probably read and write them directly as fields, the same way the premium screen and Splash are getting @JvmField on their shared state. Marking these members @JvmField exposes them as real public fields. This works here because none of them is private, open, or has a custom accessor. backButton, castButton and backLabel stay as properties, since nothing I know of needs them as fields. Other code that still calls getViewPager() or getSource() would break, so I'll search for any such callers and switch them to field access.

For checks, the screen should still inflate activity_tab_photos and set it as the content view. It should enable edge-to-edge and apply insets to R.id.main. The back callback should still fire, and the cast button should still dispatch PhotosAction(this, 0). A compile of the helper classes against the new field shapes is the main thing to confirm.